The app has no way to read back a cached album list from the local store. Each album's pictures are kept as one JSON text mapping album names to lists of picture paths. Without a reader, that cache can't be restored and the albums must be rebuilt from scratch every time.

DataHelper today reads typed protocol objects. fromDataList parses a JSON array into ArrayList<IData> through GSON and turns any RuntimeException into a DataDeserializeException carrying the message. The album cache is different. It is probably stored through the new album_data table's json_cache column and is plain JSON, a map of names to string lists with no class names. The IData path doesn't fit it, so I'm adding a sibling reader, fromDataMap, which returns Map<String, ArrayList<String>> via a TypeToken. I keep it in this helper so callers get the same GSON instance and the same checked exception instead of handling Gson's runtime errors themselves.

One edge case: GSON returns null for an empty or "null" input rather than throwing, so callers probably still need a null check. Malformed JSON should surface as DataDeserializeException. Tests should cover a round trip of a small map, an empty object, and bad input raising the checked exception.